The object module's model interface and its implementation are spelled "Modle" (IObjectModle, ObjectModleImpl) rather than "Model". The typo spreads into every presenter, activity, fragment and test that uses them, and it makes the types harder to find and read. Correct the spelling everywhere without changing any behaviour.

Today ObjectPresenterImpl keeps an IObjectModle field. Its no-argument constructor builds an ObjectModleImpl. Its second constructor takes an IObjectModle, whose parameter is also named objectModle, so that a screen such as ObjctActivity can share its own model instance. The misspelling lives in the type names themselves, so a local rename is not enough. I rename the interface to IObjectModel and the class to ObjectModelImpl, move their files to match, and then fix every import and reference. That covers this presenter, ObjctActivity (including its cast when it hands the model to the presenter), the list fragments and NetworkTest. I also rename the constructor parameter so it no longer carries the typo.

I am deliberately leaving the other odd names alone, such as ObjctActivity, the objectModule fields and requestObjectDeatil. They would widen the change, and some may be referenced elsewhere. Nothing should change at runtime. The real check is that the project compiles with no remaining reference to the old names, which still needs a search across the other modules. NetworkTest should keep passing with the renamed class.